Turning on the location switch on the settings page asks the user for location permission. Today the user's answer never gets back to the location feature, so granting permission has no effect. The answer should reach it, so that geofenced location notifications start once the user allows them.

SettingsFragment keeps an mPlotProjectController that is created only when the location switch is first toggled. Its stop path already checks it for null. The controller asks for the location permission, but the result arrives at the hosting activity, HomeActivity, and goes nowhere from there. So the controller never learns that permission was granted. I could have the controller hold a reference to the activity and hook into it. It is simpler to forward along the normal Android path: HomeActivity calls super, then hands the callback to any SettingsFragment among its support fragments, and the fragment passes it to the controller.

The fragment has to guard against a null controller, just as the stop code does, because a permission result could arrive before the switch has ever been toggled. A test should open settings, toggle location, feed in a granted result through the activity, and check that the controller acts on it.